Time conversions across the SDK use a bare 1000 to turn configured seconds into milliseconds, and other literals like API level 29 appear inline too. Readers have to work out what these numbers mean. They should be self-describing wherever they appear, and runtime behaviour must not change.

In GCHeartbeatContorller, the timer is scheduled with a first delay of 0. Its period is the configured heartbeat cycle multiplied by a literal 1000, because the config holds seconds and Timer expects milliseconds. The comment already explains the unit change, but the number carries no meaning on its own, and the same seconds-to-millis step is repeated elsewhere, for example for the splash logoTime. I want one shared, named constant for a second in milliseconds so every conversion reads the same way.

A local helper per class would spread the duplication instead of removing it. The constant's type matters: if it is a long, the heartbeat product widens and cannot overflow, which suits Timer.schedule's long period. I should confirm that. The zero-cycle case still throws IllegalArgumentException, and the constant does not change that. The file needs the new import. A test should pin that a configured cycle of 30 still gives a 30000 ms period with the first beat immediate.